The EULA screen opens its "preferences" file with a bare 0 as the access mode, and the code has to explain in a comment what that 0 means. Both the accept and decline handlers should state the private mode by name instead. Nothing else should change, so a stored acceptance is still read as before.

In EIEULAActivity, the ACTION_UP handlers for accept and decline both call getSharedPreferences( "preferences", 0 ). They then write EULA_ACCEPTED as true or false and commit. The literal 0 means private mode, but a reader only learns that from the comment "private mode (0)". This matches cleanups elsewhere that swap magic numbers for named values, such as comparing result codes against EIURLResult.FAILURE instead of 1.

I'll use Context.MODE_PRIVATE, which the activity inherits, so it needs no qualifier. I'm not adding a shared helper for the prefs file, because the task is only about readability. MODE_PRIVATE is 0, so the file, its access mode and the stored key don't change. I'll drop the "(0)" from the comment but keep the note that this file is separate from EIPreferences' defaults. A test should check that accepting and declining still write EULA_ACCEPTED to the same "preferences" file.